The vote tab on the search result screen is worse than the other tabs. It never loads a second page when the user scrolls to the bottom. Replies are stored under whatever search term is current when the reply arrives, so a term changed while a request is still pending can get the old term's rows. The video results have the same keying problem. In another tab, an empty later page wipes out the rows already on screen. Votes should page like the picture tab, every result should land under the term it was requested for, and an empty later page should leave existing rows alone.

In searchVotes, the onSuccess callback stores data in mVotesMap keyed by the field mWords, not by the words argument the request was made with. It then reads the size back through mWords as well. The video callback does the same thing with mVideoMap. If the user edits the search term while a request is in flight, mWords already holds the new term when the reply lands. The old term's rows get merged into the new term's list. The fix is to key by the captured words parameter in both callbacks. I keep mWords everywhere else, because it is still the right value when a request starts.

onLoadMore handles the picture tab and others with the rule "rows loaded / 20 + 1". A row count that is not a multiple of 20 means a short last page, and stopLoadMore(true) ends paging. Case 3, votes, has no branch, and the javadoc says outright that topic and vote tabs request no further pages. I add case 3 in the same form as the picture case. It reads adapterVotes.getCount() when the adapter exists, stops if size % 20 != 0, and otherwise calls searchVotes(mWords, size / 20 + 1, 20). I could have put paging state in a separate counter. Reusing the adapter-count rule keeps it consistent with the other tabs. The vote onSuccess already branches on pageNum == 1 to choose setAdapter(3), and its addAll path appends when a cached list exists, so later pages should extend the list. The javadoc changes to say only the topic tab stops here.

One onEmpty callback calls searchEmpty() on any page. Its comment even notes that unlike the other tabs it clears the list on a later page. A reply with zero rows for page 2 or later would hide results the user is already reading. I guard it with pageNum == 1. I should check that the loading footer still stops in that path. It probably does through hideLoading or elsewhere, but that still needs a look.

Tests should cover these cases:
- A vote search with exactly 20 rows, after load-more, has 40 rows from page 2, and a count like 37 stops loading.
- Changing the term mid-request leaves the new term's vote and video caches free of the old rows.
- An empty second page in that tab keeps the first page's rows visible.